Optional screen parameters read from intents and bundles are wrapped so that any failure becomes null. A missing extra should still give null. A real failure, such as a corrupt or mismatched payload or a DI problem, should surface instead of being silently hidden.

Today `community` and `post` in AddCommunityPostActivity are read through `ParametersSerializer.read` inside `runCatching { ... }.getOrNull()`. The same pattern appears in the Intent and Bundle `getOptionalExtra` helpers, CommunityCommentsActivity and CommunityActivity. This swallows every throwable, including Koin lookup failures and deserialization errors, not just "extra absent". The wrapper probably exists because `read` throws when the key is missing. So I want `read` itself to return null for an absent parameter. That part of the serializer still needs a look. Then every call site can drop the blanket catch. Catching one specific exception at each caller would only duplicate the absent-key logic everywhere, so I'm fixing it once in the serializer.

Here I'll take the nullable result directly, cast to `CommunityList.Community?` and `Post?`, so the documented null-means-no-op publish behaviour stays. I need to check that the throwing `getExtra` still fails on a missing extra and that no other `runCatching` callers remain. Tests should cover three cases: an intent without the extra gives null, a present value round-trips, and a malformed payload now throws instead of returning null.